In TopicFragment, when a statistics session is started from onResume, the tab does not record that a session is open. Hiding the tab through setUserVisibleHint therefore never ends that session, and the page time is counted wrongly. Sessions started on resume should end when the tab is hidden, just like those started by a visibility change.

In onResume the fragment casts getParentFragment() to FindFragment. It calls UmengUtils.startStatistics when three things hold: isVisiable is true, hasStarted is false, and the parent's isVisible field is false. It never sets hasStarted. The field comment says hasStarted tracks only sessions opened by setUserVisibleHint. The comment in onResume says only onPause closes this session. So if the user switches away from the tab while the fragment stays resumed, the hide path presumably checks hasStarted before ending the session. It finds false and leaves the session open, which inflates the time counted for the page.

The fix is to set hasStarted to true right before startStatistics in onResume. I'll also update both comments to say a session can come from setUserVisibleHint or onResume. I still need to check onPause: if it ends the session, it should clear hasStarted. Otherwise the next onResume sees true and skips starting a new one. A test should resume with the tab visible, then hide it, and expect exactly one start and one end. After that, pause and resume should reopen exactly one session.